The names this module uses for widget-state fields are misleading or opaque, and they no longer match the rest of the codebase. A script state's choice between two widget references is called "secondaryActive". A widget reference's two values are "first" and "second". A target's width and height are read through fields called "ambient" and "computedHeight". Its kind is "encodingMode", and its content type is "variantX". The wanted outcome is for this module to use the same descriptive names as the other files that touch these structures. Behaviour must stay exactly the same, and the project must build again.

In applyLayout, the code picks a widget reference from the script state. It takes the secondary one when a boolean is set and the primary one otherwise. It then passes that reference's two values, plus the state, to Frame.setFourValues. The other method saves the target's old width and height, recomputes both, and applies the mode-4 aspect adjustments and the minimum-size clamp. It marks the target as client.matchedEntity when it matches EntityState.hashKeyC. Finally it queues a ScriptEvent when the target has script args and its size changed. None of that logic needs to move. The problem is the names. The ref and state fields in ScriptOpcodes4 and CodeKey now read useSecondary, secondaryRef, primaryRef, entity and context. In CodeKey the component fields now read groups, widgets and id. BufferedFile now calls seekChecked, writeLimited and lengthChecked. This module still uses the older names, so it is out of step with the rest of the code.

I will rename the references at each use site rather than add aliases or accessor shims on the old names. The other files clearly go the same way: they switch their ternaries to useSecondary, secondaryRef and primaryRef and read ref.entity and ref.context directly. Forwarding fields would leave two names for the same data, and that is the confusion this work is meant to remove. The multiplier constants stay exactly as they are. They are how every field is read and written here, and changing them would change values.

The resize method needs care. Its reads of the old width and height, the mode-4 formulas, the clamp conditions and the change test will read target.width and target.height. The assignments in that method, however, still write target.ambient and target.computedHeight. The aspect formulas, the clamp to fixed minimums and the change test all rely on a write being visible to the later reads. So I need to check in the target's class whether width/height and ambient/computedHeight are the same storage. If they are separate fields, the writes have to be renamed as well, or the reads must stay as they were. Otherwise the clamp and the resize event would see stale values. The encodingMode-to-type and variantX-to-contentType renames are single reads, so they are straightforward.

The event queue call changes from addLast to linkLast, and the byte argument 3 stays the same. I should confirm that linkLast on the queue's type appends at the tail in the same way addLast did. If it links anywhere else, events would fire in a different order. Some comments in this method still name computedHeight, lightingFlag and variantX. Those comments should be updated to the new names where the field has really changed, so they do not point at names the reads no longer use.

Elsewhere, every other reader of the renamed ScriptState, WidgetRef and target fields has to switch over too. The compiler will flag any that are missed, but only if the old fields are really gone. Fields that still exist under the old name will compile silently, which is why the resize method's writes deserve the check above. ScriptOpcodes4's pushComponentWidth still reads .state from the chosen ref, so I should check that WidgetRef still has that field next to entity and context.

A test should pin behaviour, not names. With useSecondary set, applyLayout must forward the secondary ref's entity and context, and with it cleared, the primary ref's. For the resize method: a target whose width and height are both under 5 must come out at the fixed minimums when minSizeEnabled is on. A target with a changed size and non-null script args must enqueue exactly one event whose source is that target. A target whose size does not change must enqueue none.